Tests that click a button and then check the toast it raises can pass or fail on the wrong message. They currently read whatever toast is latest, so an earlier or stale toast can get in the way. Each such check should tie the expected toast text to the action that was just taken, and this applies across the whole test suite.

Right now these tests click a button, for example btn_confirm on SetPasswordActivity or btn_finish on the email-code screen, and then compare the expected string against TestApp.toast(). That helper probably returns whatever toast is latest, so it cannot tell a toast raised by the click apart from one left over from setting up the screen or from an earlier step. The check only proves that some toast with that text exists. It does not prove that the click produced it, and an unrelated toast can break it.

I'll record a mark with TestApp.toastMark() just before the click, then call TestApp.assertToast(expected, mark). That asserts the expected text among toasts shown after the mark. The mark has to be taken right before the triggering action, not at the start of the test. Where a test raises several toasts in turn, it needs a fresh mark each time. The gateway password test is like this: it takes one mark before the mismatch click and another before the successful confirm. The same swap applies across the other test classes that assert on toasts. The checks that no request was sent stay as they are.